If a media scan starts while storage access is denied, the scanner never becomes available again. Every later scan request is ignored, even after the user grants access, so new files such as downloaded packages never reach the media store. A later request should scan normally.

In startScan, the scanning flag is set before the worker thread starts. It keeps a second call from starting a parallel walk. The thread clears the flag only after scanDirectory finishes, and that happens inside the permission check. When the permission is missing, the thread skips that block and exits with scanning still true. From then on, every startScan returns early. AppSettings.enabledByDefault is still reset on each call, because it is set before the running check. The scan itself never runs again until the process restarts.

The smallest fix is to clear the flag once the permission block ends, so both paths reset it. An else branch would do the same job but repeats the assignment. I will also update the comment above the check to say the flag is now cleared when the permission is missing.

The test should pin down this sequence. First, deny READ_EXTERNAL_STORAGE, send ACTION_MEDIA_SCANNER_STARTED, and wait until scanning is false. Then create Download/game.apk, grant the permission and broadcast again. Finally, assert that the apk path appears in ShadowMediaScannerConnection's saved paths. The flag is private, so the test reads it through reflection on MediaScanner.getInstance().